The community tracker's post carousel can only show the trending posts or the birth club's posts. The "My groups" and trying-to-conceive tabs fall through to the trending feed. For "My groups", the postsFromUserGroups query has nothing usable to read its response into, and it has no mapping to posts. Members who pick "My groups" should see posts from the groups they belong to, and the TTC tab should show that group's posts. The postsFromUserGroups response has the same post-list shape as postsByGroup, so it should be read and written the same way.

In PostsByGroupDataAdapter, toJson writes the postsByGroup object inline: a "posts" array of objects, each with __typename followed by writePostFragment, and a null list becomes an explicit JSON null. readPostsByGroup is private, so nothing outside the adapter can parse that shape. The postsFromUserGroups query selects exactly the same thing, `posts { __typename ...PostFragment }`. Its adapter currently goes through a separate PostsJsonAdapter and a PostList type. Keeping two parsers for one shape invites drift, so I want postsFromUserGroups to reuse postsByGroup's reader and writer.

My plan is to move the inline object writing into a public writePostsByGroup(writer, postsByGroup) and make readPostsByGroup public. Both get a doc comment saying they serve both queries. toJson then just writes null or delegates, and its output should stay byte-for-byte the same. The helpers take no CustomScalarAdapters because none of the fields need it. I considered making the postsFromUserGroups adapter wrap PostsByGroupDataAdapter as a whole, but that would drag in the groupReference field, which this query doesn't select.

Other changes follow from this. PostsFromUserGroups holds a PostsByGroup?. The Java PostsFromUserGroupsAdapter calls PostsByGroupDataAdapter.INSTANCE.readPostsByGroup and writePostsByGroup, and it keeps its own null handling around those calls. MapperLambda gains case 3, which maps postFragment through toPostDetail and drops nulls. TrackerViewModelHolder routes the MyGroups tab, when a user is signed in, and the TtcGroup tab to the new loads. Tests should pin down three things: a postsFromUserGroups response round-trips, including a null posts array and a null top-level value; postsByGroup serialization is unchanged; and case 3 yields an empty list when postList is null.